The tile scroller misbehaves once the strip wraps around its tile array. Without a buffer it draws the first tile twice after the wrap, which shifts every later tile by one. Vertical strips are laid out with the tile width instead of the tile height. Reading a tile past the end returns the wrong one, and writing a tile past the end fails outright. Lookups, writes and drawing should all agree on one wrapping order in both orientations.

The bufferless draw loop advances `thisIndex` only after a draw succeeds inside the try. When `tiles[thisIndex]` runs off the end, the catch resets it to 0 and draws tile 0, but nothing advances it. The next step draws tile 0 again, so everything after the wrap lands one slot late. The loop also always steps by `tileSize`, even though vertical strips are drawn `tileHeight` tall. I'll move the increment after the try/catch so both paths advance, and step by `tileHeight` when vertical.

`getTile` has the same faults. Its fallback drops `index` completely and returns `tiles[(position-offset)/tileSize]`, which is only right when `index` equals `tiles.length`. It should subtract `tiles.length` from the full offset. `setTile` never wraps, so a position past the end throws. Taking the sum modulo `tiles.length` fixes that without needing a try/catch. All three methods need to divide by the step for the current orientation. In `scroll`, the wrap sets `currentIndex` to -1 instead of 0, which likely leaves a negative index behind. Setting it to 0 makes the first tile come after the last. Callers that pass a tile's centre rather than its left edge to `setTile`, such as the shot's hit handling, probably need a look now that writes near a tile boundary wrap correctly.

A test should check that `getTile` past the end returns the first tile, not a stale one. A value written past the end should show up at position 0 after the wrap. A bufferless horizontal draw after several scrolls should show each tile once, and a vertical strip should place tiles `tileHeight` apart, with `getTile` agreeing.